The scenery element for trolleybus overhead wiring refers to libGDX through names that don't match the library's public API: types like `a_2` and `m`, methods like `a`, `r`, `s`, `d`, `f`, and the constant `Color.c`. Because of this the code can't be built against the real library, and anyone reading it can't tell what each call does. Other scenery and UI classes have the same problem. I want the file to use the standard libGDX types and methods, with rendering, crosspiece angles, wire offsets and bounds behaving exactly as they do now.

This element draws a main body and up to two crosspiece sprites, in an overlay pass and in a normal pass. In `notifyChanged` it works out the crosspiece angle from the directions of the first one or two connections. It then builds quad or strip buffers for each wire end and sets a bounding box. Every library touchpoint uses a name whose meaning I have to infer from context. The batch type `a_2` has an overloaded `a` that takes either ten arguments (region, position, origin, size, scale, rotation) or five (region, position, size). The region type `m` has `r()` and `s()`, which from their use as width/2 and height/2 offsets are the region width and height. The vector methods chain as set, subtract, then angle, and `f` rotates by a degree value.

The fix is to map each of these names onto the libGDX name with the same meaning and to change nothing else. The types become `Batch` and `TextureRegion`. The `a`/`r`/`s` calls become `draw`, `getRegionWidth` and `getRegionHeight`. On `Vector2`, the calls become `set`, `sub` and `angle`. The rotation has to be `rotate`, which takes degrees, and not `rotateRad`. `mAxleAngle1` is plainly in degrees: the comment works through wires at 0 and 90 giving 135, and the code adds 90 to it. The pole class uses the radian variant for its own offset because it rotates by `getAngle()`, so I must not copy that choice here by accident. The `Color.c` tint passed to both buffer builders becomes `Color.WHITE`. The bounding box call becomes `setBounds`, matching what the other scenery classes now use.

I'm choosing to keep every argument in the same order and the same arithmetic. That includes the `axleOffset` shifts and the `bodyLength + 1` height. This is a naming change, and mixing any behavioural change into it would make review much harder. `bodyLength` is a static field initialised from `Theme.getInstance().region038`, so it still depends on the theme being loaded when the class loads. Only the accessor name changes there.

Overload resolution is the main edge case. The ten-argument `draw` with a trailing rotation must resolve to the `TextureRegion` overload, and the five-argument body draws must stay the plain size form. The shared `tempVector` is another subtle point. Its angle is read and then overwritten by `offsetAxle` through `set(0, 7)` or `set(0, -7)`. With the method names changing, the order of these calls must not change.

This can't land alone. The same renaming has to happen in the pole, parked-vehicle and callout classes, and probably in others that use these types. In the callout, the accessor for its stored origin needs a new name so it no longer collides with the origin getter inherited from the actor hierarchy. Any callers of that accessor will need updating, and I still need to look for them.

For tests, building against the real libGDX is the first check. Beyond that, I'd pin down the behaviour. With one connection, the crosspiece angle should follow that wire. With wires at 0 and 90 degrees, the angle should come out at 135. The side offset should be (0, 7) rotated by the crosspiece angle when the wire lies within 45 degrees, and should use -7 at or beyond 135. The bounding box should span exactly the minimum and maximum of the connection endpoints.